Clearing the cache and downloading an update both need fixed folder locations for cache, images, downloads and the signed-in user's files, but the app only sets an image cache path at startup. Other screens also cannot reach the notebook's gesture password through the application object. Both should be ready as soon as the app starts.

Today the startup path setup in ApplicationManager creates the images folder and points both AppConstants.imageCachePath and IMAGE_CACHE_DIR at it. It sets nothing for downloads or user files. The new update preferences build the apk path from the download folder. If that folder is never filled in, the apk path collapses to a bare "update.apk". So I fill in the cache, image, download and user folders right next to the existing image path, deriving them from cacheDir, imageCachePath and appDir. appDir probably already ends in a slash, which I should confirm. Only the images folder is created here, so whatever writes into download/ or user/ still needs to create its folder first.

For the gesture lock, I add an accessor on the application that returns a fresh GestureLock. It holds no state beyond SharedPreferences, so a singleton like UpdatePrefs buys nothing. A test should check that after onCreate every folder constant is non-empty and sits under appDir. It should also check that resetPassword makes hasPassword false.